The Xiaohongshu share-link input popup does not build against the rest of the app. It calls a click helper, a toast method, an XPopup builder option and an input-field binding that the project does not provide under those names. It should compile and behave like the other input popups, so users can submit their share link again.

The popup wires `tvExchange` through `onSingleClick` and reads the text from `binding.etLink`. On blank input it calls `ToastUtils.showMessage`, and its builder uses `.i(true)`. Those names do not line up with what the neighbouring popups use. `InviteInputPopup` uses `ClickHelper.click`, and it and the new buddy-bind popup use `ToastUtils.show(context, message)`, `binding.etCode` and `XPopup.Builder.isDestroyOnDismiss(true)`. The share activity uses `click` and `ToastUtils.show` too. So the fix is to move this popup onto those same calls rather than add aliases to the helpers, which would spread the mismatch. `return@onSingleClick` has to become `return@click` to match the new lambda. The input field probably has to be `etCode` in `popup_xhs_share_input` as well, and that layout still needs a check.

The behaviour stays the same. Input is trimmed, so whitespace-only text counts as blank. Blank input shows the `share_input_hint` toast and keeps the popup open. Otherwise the popup dismisses before the callback receives the trimmed text. The `as XhsShareLinkInputPopup` cast still relies on `asCustom` returning the same instance.

A test should check three things. Blank or space-only input leaves the popup showing and never calls the callback. Padded input reaches the callback trimmed. The popup is destroyed after it is dismissed.